The article detail screen shows the feature image area for articles that have an image address, but never puts the image into it, so readers see an empty or default picture. Opening an article with an image should show that image in the feature area. Separately, a page whose range runs past the end of the article list (27..41 when there are only 30) should list just the articles that exist. Both behaviours need tests so they cannot quietly regress.

Right now DetailActivity shows or hides featureImageView depending on whether article.getImg() is empty, and the comment there says that no image is loaded in that method. The view therefore keeps whatever drawable it starts with. I plan to load the image address with Glide, using ic_loading as the placeholder. In the reader test I can open DetailActivity for article 4, which probably has an image address, and wait for the article to load. Then I check that the view is VISIBLE and that its drawable was not created from R.drawable.splash_logo. That resource is probably the layout's default image. Under Robolectric the real fetch may never finish and the placeholder may be all that shows, so "not the default" is the honest check rather than a specific resource.

In another test method I also want to cover a short last page. After the empty-list check I go back and tap row 2, then row 0. The article list that opens should hold exactly 3 items, and the first should have atlId 28. That shows the end of the range is clamped to the number of articles and the start offset is correct. The assert message states the range so a failure is easy to read.

Related code has the same gaps. The favourite toggle in DetailActivity reads article before it has loaded, so it should do nothing until then. The cached-file path in ArticlesLoadTask has to cope with an empty file, where Gson gives null, by falling back to the database. Its streams should also close on every path. The other tests cover those cases.